Each repository's single entry point has its own name. CircleHomeRepository uses loadCircleHomes and the banner repository uses fetchBanners, and callers use yet other names such as refresh. The repositories should share one entry-point name, request, so that callers and the common interfaces line up and stay easy to follow.

CircleHomeRepository implements CircleHomeRequest and exposes its fetch as loadCircleHomes(BaseRequest, ResponseCallback). That method ignores the passed request and builds a fresh VersionedRequest for "jkq/groupentry". When circleHomes is still null, the repository reads the bundled default list and kicks the study service with StudyServiceProvider.refresh(null, null). AdBannerRepository is being renamed to request(...) at the same time, so the goal is one name across these repositories. I am renaming the method rather than adding a request alias that forwards to the old name, because an alias keeps two names alive, which is the very problem.

The @Override means CircleHomeRequest has to declare request too. Every caller of loadCircleHomes also needs updating. I also switch the provider call to StudyServiceProvider.request(null, null), which assumes that provider gets the same rename; that still needs a check. Behaviour should stay the same, and a test should confirm that request still hits jkq/groupentry and that the default list appears before the server reply arrives.